The APK download in MainViewModel leaks resources whenever anything fails partway through. If copying the response into the file throws, the HTTP response, its body stream and the file output stream stay open. Repeated or interrupted downloads should always release them.

Right now the download calls execute() and keeps the response in a local. On success it opens a FileOutputStream, copies the body's byteStream into it, and then closes the input and output by hand. If copyTo throws, for example on a dropped connection or a full disk, control jumps to the catch that returns null, and neither close call runs. The response is closed only through its body stream after a successful copy, and never on the unsuccessful branch that just returns null. That can hold the connection and a file descriptor open.

I'll wrap the executed response in use, so the response and its body close on every path. I'll also wrap the FileOutputStream in its own use. I won't add a finally with manual close calls, because use already handles nulls and exceptions. The catch still maps failures to null, and the success path still returns apkFile. A partial file may still be left in the directory after a failure, which probably needs a look separately. A test should make the copy fail and check that the result is null and that the response body gets closed.